Some ECG screens misbehave when data changes underneath them. In the ECG tab, tapping an analysis row whose local record was deleted after the rows were built crashes the app. The tap should simply do nothing. Leaving the main screen while an ECG analysis is still running should not open a report screen once the analysis finishes. In the monthly record list, dropping a record while the upload statuses are still being fetched from the server should leave the list correct, without the dropped record. These cases need fixing, and tests should cover them so they stay fixed.

In `EcgFragment`, tapping an ANALYZE row looks up an `ECGRecord` with `usable == true` and a `syncId` equal to the row id, then calls `getStartTime()` on it. If the record was marked unusable after the rows were built, `findFirst()` returns null and the tap throws. The fix is a null check that closes the realm and returns. It belongs there rather than in a refresh of the rows, because the rows can go stale at any time and the tap is the point where it matters. The doctor-data background code also opens a realm to collect the sync ids and never closes it, so I close it once the ids are copied out and before the network call.

`cancelTask()` cancels only `mGetDoctorDataTask`, and `onDestroy` calls it. `mEcgAnalyzeTask` keeps running after the fragment is gone, and its result probably still starts the report activity. I cancel it in the same place and null the field, so a second call does nothing, as the existing comment on the method promises. Cancelling in `onDestroy`, not `onDestroyView`, stays as it is, so both tasks outlive a view rebuild. Once the task is cancelled its result should be dropped, but I still need to check that the post-execute path does not start anything for a cancelled task.

The record-list case is a race. The list thread fetches statuses from the server while the user drops a record on the main thread. The fix in the list activity still needs a look, but it should probably rebuild the rows from current data, not from a snapshot taken before the fetch, so the deleted record does not come back.

For the tests, I keep the `ActivityController` from `ecgTab()` in a static field so the test can pause, stop and destroy the main screen. I reach the private `mEcgAnalyzeTask` through reflection, wait until it is FINISHED, and assert that no activity was started. For the deleted-record tap, I set the record unusable in a transaction, tap row 0, assert that nothing was started, then restore it. For the list race, I hold the `CloudService` monitor so the list thread blocks. A small helper scans all thread stacks for one that contains the list activity, optionally in BLOCKED state. While the thread is blocked I deliver the drop result. After releasing the monitor, I wait until no list thread remains, deliver a health result, and check that the list shows "Not uploaded, 0:07" and that the month pages to 2 rows.

Scanning threads by stack text is fragile, but it is the only hook available without adding test seams to the production code. The `synchronized` block stays short, and a failing wait still releases the monitor, because Java releases it when an exception leaves the block too.